Several Robolectric editor tests (EditorTest, AddTextToolTest, SquareToolTest) each build PhotoEditorActivity from an intent and then wait for the photo to load. Each also carries its own private helper for tapping a tool in the tool bar or grabbing a list row. These copies have already drifted. One waits with Host.idle(100) instead of settle(). One taps a child view instead of the row itself. None of them fails clearly when a row is missing. I want one shared way for tests to open the editor on a photo, pick a tool and reach a list row, so that new tool tests stop copying this setup.

Right now each test does three things inline. It builds the activity with Robolectric.buildActivity on an Intent that carries the photo's Uri. It reads img_main as an ImageGLSurfaceView. It calls Host.waitFor until getImageBitmap() is not null. AddTextToolTest and SquareToolTest each have an identical private pickTool that scrolls rcv_tool_main, settles, and clicks findViewHolderForAdapterPosition(...).itemView. EditorTest instead has a static row helper that idles for 100 and returns the item view. Its tool() clicks the lnl_edit_text child, not the row. If the holder is null, every one of these paths ends in a bare NullPointerException.

Host already holds the shared run steps (prepare, addPhoto, waitFor, settle), so that is where openEditor, pickTool and row belong. I'd rather put them there than create a base test class, because the tests already call Host statically. openEditor takes the Uri, waits for "the photo", and returns the activity. row takes the RecyclerView itself rather than a root view plus an id. That lets callers already holding a list reuse it, and EditorTest's tap can pass root.findViewById(recyclerId). row scrolls, settles, and does assertNotNull on the holder with the message "row " + position, so an off-screen or out-of-range row fails with something readable. pickTool clicks the whole row and then settles.

That last point changes behaviour in one place. EditorTest's tool used to click lnl_edit_text inside the row, and now it clicks the row. That only works if the adapter's click listener sits on the item view or the click reaches it. The other two tests already click the item view, so this is probably fine, but it still needs a look at the tool adapter. After the move, the test classes drop those of their Intent, Robolectric, RuntimeEnvironment and ImageGLSurfaceView imports that are now unused. The tests that already exist are the check here: the tool-name listing and the tool flows should pass unchanged.